When an event action fails on the event detail screen, the toast shows the raw exception message. That text can be blank, technical or meaningless to a user. The failure toast should show a readable message instead, the same way the user profile screen reports its errors.

In EventDetailActivity, the error callback of the event request builds its toast from exception.getMessage(). A network or server failure often yields a null or low-level string, so the user gets an empty or cryptic toast. The user profile screen does the same thing in its error(Throwable) method. I want one helper that turns any Throwable into display text, and I will call it from both places. Giving each screen its own fallback logic would let them drift apart.

I am adding ErrorMessage.of(throwable) under london.secondscreen.utils. Here I only import it and swap it into the toast. The success path, which broadcasts refresh_news_feeds with the event, stays the same. Other activities that toast getMessage() probably need the same treatment and still need a look. A unit test for ErrorMessage.of should cover a null message, an empty message and an ordinary message, and check that each returns non-empty, user-facing text.